The shared field named evasion actually holds a level: Mate counts it up on level-ups, caps it at 300 and checks it against an item's required level, and Monster stores a level argument there. The name misleads anyone reading the code. It should be called what it is, and behaviour should not change.

Monster's constructor takes parameters named defense and attack. It stores the defense argument into evasion, then calls GameTables.enemyDefense, enemyMaxHp and others, which read fields that are already set. In Mate, the same field is incremented by tryLevelUp, compared against 300 and printed as "等级升至…级". It is also matched against stageSpawns rows when learning skills and compared with item.requiredLevel. So it is a level in every use. Only adding comments would leave every call site lying, so I am renaming the field itself to level. The field is probably declared in Gauge. I am also renaming Monster's parameters to level and type, since the second one is really a type or index even though it still goes into attack.

The order of assignment must stay the same. attack and level must be set before the GameTables calls, because those calls read them. All readers of evasion need updating, including GameTables and probably save/load code; I still need to check those. A test should show that a Monster built with given arguments gets the same defense and maxHp as before. It should also show that Mate still stops levelling at 300 and still learns skills at the same levels.